Several local names in the networking client mislead readers. The second Retrofit instance is just called `retrofit2`, so it doesn't say it serves the API center base URL. The parameter of `resolveUrl` is called `imgUrl`, though the method resolves any URL, not only images. I'd like these names to describe what they hold, with no change in behaviour, so future readers don't misjudge what the code is for.

Right now the constructor builds two Retrofit instances with the same converter factory, call adapter and client. The second one uses `apiCenterUrl` as its base and produces `apiCenterEndpoint`. Its name, `retrofit2`, only tells it apart by number. Calling it `centerRetrofit` ties it to the endpoint it creates. `resolveUrl(String imgUrl)` returns null for empty input and returns a matching web URL unchanged. It replaces a leading "[localhost]" marker (matched case-insensitively) with `serverHostUrl` by taking the substring from index 11, and otherwise returns the input as is. None of that is image-specific, so I'll rename the parameter to `url`. I'll leave the logic alone, including the fixed 11 offset, because this is a naming cleanup only.

Both are local names, so no callers break. The method signature is unchanged from the caller's side, apart from the parameter name shown in IDE hints. This belongs with similar renames elsewhere, for example `getUserName` becoming `getUserId` in `UserPrefs`; that one is public, and its callers still need to be checked. For tests, I want a check that `resolveUrl` gives the same results for empty input, a full web URL, a "[localhost]"-prefixed path and a plain string.